The profile form composable wires its field callbacks oddly. Each remembered handler for full name, email, password, confirm password and the two visibility toggles is cast to a base handler type before being cast to the function interface the text field needs. That middle cast adds nothing. It also ties the form to a class hierarchy that the callers never rely on, and it would fail outright if a handler were ever built on something else. I want each callback passed as the plain function type the field expects, with the form behaving exactly as it does today.

In this lambda, each field row resolves its label and placeholder and reads its value from `formState`. It then fetches a handler from the composer's remembered slot, building a new `ViewModelReference` or `StateMachineTask` when needed and storing it with `updateRememberedValue`. Before the handler reaches `TextFieldSection.render`, it goes through two casts: first to `BaseHandler`, then to `Function1` or `Function0`. The full-name row does the same thing with `it`. The email, password and confirm-password actions are stored in locals (`emailAction`, `passwordAction`, `confirmAction`), and the two visibility toggles are cast inline where they are passed.

`TextFieldSection.render` only cares about the function interface. A change callback has to be a `Function1`, and a toggle has to be a `Function0`. The `BaseHandler` cast is a second runtime type check that the consumer never uses. At best it is noise. At worst it is a `ClassCastException` waiting to happen if one of these handler classes, or whatever ends up in the remembered slot, stops sharing that ancestor. Whether `ViewModelReference` and `StateMachineTask` actually extend `BaseHandler` today is something I would still need to check. The point is that the form shouldn't depend on the answer.

The direct cast to the function type is the obvious fix, and the code already shows it: `passwordAction` and `confirmAction` go into `render` as plain `Function1` locals, with no further narrowing. I considered typing the remembered values more strongly, or wrapping them in lambdas. Both would change how remembering and identity work in the composer, because a fresh lambda each recomposition defeats the remember check. Dropping the middle cast keeps the exact same objects, the same remember keys and the same `render` arguments. That includes the trimmed-name validity check, `passwordValid`, `passwordVisible`, `confirmValid`, `confirmVisible`, the `7` argument and the flag integers `100859904`, `0` and `480`.

For edge cases: the outer function-type cast still runs. If a remembered value really isn't a `Function1` or `Function0`, it fails just as clearly as before. The only case that behaves differently is a handler that implements the function interface but is not a `BaseHandler`. Today that throws; after the fix it works, which is what I want. Nothing about the divider, `endGroup(true)` or the `skipToGroupEnd` branch changes.

The same pattern shows up in other screen lambdas. They cast through `MethodReferenceBase`, `FunctionReferenceType` or `BaseHandler` before the function type in button, selector and entry-form wiring. Those should get the same treatment so the codebase is consistent, and I should search for any remaining intermediate casts of this form. Separately, a data-model `equals` moves its field comparisons from `DateConverter.areEqual` to `Intrinsics.areEqual`. That is a related cleanup of helpers borrowed from unrelated places, and I should confirm the null handling is the same.

A test should render the profile form and type into each of the four fields. It should check that `onEmailChange`, `onPasswordChange` and `onConfirmPasswordChange` on `ProfileViewModel` receive the text, along with whatever handler the full-name field is wired to. It should also check that tapping each visibility toggle calls `togglePasswordVisibility` or `toggleConfirmPasswordVisibility`. Across recompositions, it should assert that the same handler instance is reused while the view model is unchanged. Validity still needs pinning: a name of only spaces is invalid, and a confirm value that matches the password is valid.